Several test classes (CollectTest, CollectionSyncTest, CollectionRemovalSyncTest, CollectionRefreshTest) each carry their own private copy of the same lookup: find the article with a given id in My collection, or return null. PlanProgressTest also keeps its own private helper for pressing a button on the latest material dialog. These copies drift apart and clutter the tests. The tests should share one lookup for a collected article by id and one way to press a button on the last dialog. Test behaviour must stay the same.

In CollectTest a private static `stored(int id)` loops over `MyCollectionRepository.Companion.getInstance().getAllArticles()` and returns the article whose `getId()` matches, or null. The other collection tests do the same thing against a `collection` field, which is probably the same repository instance. So the logic is identical and only the source reference differs. PlanProgressTest has a private Kotlin `press(DialogAction)` that casts `ShadowDialog.getLatestDialog()` to `MaterialDialog`, clicks the action button and idles. None of this is specific to one test class.

`Program` already holds the shared test helpers (`until`, `tap`, `idle`, `launch`, `fragment`), so the natural home for both is there: `collected(int)` and `press(DialogAction)`. Putting `collected` behind the repository singleton rather than taking a repository argument keeps call sites short. It also matches CollectTest, which has no field of its own. Any test that uses the lookup must share that singleton, which I believe the `collection` fields already are, but I should confirm that before the swap. I write the helpers with fully qualified names so Program's imports stay as they are.

For CollectTest the private `stored` goes away and every call site switches to `Program.collected`. The `MyCollectionRepository` import goes too, because nothing else in the file uses it. In the others, the unused `Article` import drops where it was needed only for the helper. CollectionRefreshTest still presses its dialog button by hand and could later use `press`. No new assertions are needed. The existing tests pin the behaviour: collect and uncollect on articles and videos, the not-logged-in path leaving nothing stored, and sync bringing entries down or removing them. They should pass unchanged after the swap.